Saving a wallpaper into the cache can fail and still report success, or leave a truncated file plus open streams behind. Cache writes should report failure honestly and clean up after themselves, so callers never treat a half-written wallpaper as valid.

There are two write paths in WallpaperCache. In the first, a FileNotFoundException sets success to false, but the catch-all for any other Exception sets success to true. So an IOException during the write, for example a full disk, is reported as a successful save. That is clearly inverted, and any unexpected exception there should also mean success is false. The finally block already closes fos, so nothing more is needed in that path.

The second path copies an input stream into wallpaperFile. The FileOutputStream is declared inside the try, and the catch swallows the exception without doing anything. On failure, both the input stream and fos stay open, and a partial wallpaperFile stays on disk. Presumably the method then returns false further down. I'll declare fos before the try so the catch can reach it, close stream and fos (each guarded, with a null check on fos), and delete wallpaperFile. I'm not using a finally block because the success path already closes both streams before returning true. A test should make the stream throw partway through and check that the result is false, the file is gone, and both streams are closed.